The live-chat helper file still has rough edges that make it hard to maintain and keep it out of step with the rest of the app. It logs the "在线畅聊" analytics event through an old static access path that passes the bundle before the event name. It styles the chat container from a theme2 setting rather than the reading theme. Its padding is looked up by a bare numeric resource id. It also has no stable JVM class name for Java callers. The file should read clearly and use the same analytics and settings access as the other screens, with no change in behaviour.

Today startChat logs its event with App.firebaseAnalytics.logEvent(bundle, "在线畅聊"). The bundle comes first and the analytics object is reached through a static field. Elsewhere in the app, callers are moving to App.instance.getFirebaseAnalytics().logEvent(name, bundle), for example the message reading, drawing download and download-manager playback events. I want this call to match. The event name and the bundle keys for language, position and platform name stay the same, so the analytics data should not change.

bindChatContainer picks a chat style in two places: the onThemeChanged observer and the immediate call after it. The immediate call exists because the observer only fires on later changes. Both places read readSettings.theme2 to choose between style 0 and style 2, with night mode taking priority as style 1. The correct property is probably ReadSettings.theme. I need to change both places together, or the initial style and the style after a change will disagree. The comment above the observer names theme2 and needs the same fix. I should also confirm that theme exists on ReadSettings and uses 0 for the default theme.

adjustChatViewPadding reads its top padding from getDimension(2131165488) in three branches. A raw integer is fragile and does not say what it is. I'll use R.dimen.live_chat_padding_top instead. I still need to check that this entry exists in the dimens resources and is the same dimension that number pointed to. The third branch subtracts dp2px(8f) and should keep doing so.

I'm adding @file:JvmName("UtilKt") so the generated class name stays fixed even if the file is renamed, which keeps any Java callers working. A test should check that startChat still logs "在线畅聊" with the three keys. It should also check that applyChatStyle gets 1 in night mode, 0 when theme is 0, and 2 otherwise, both on first bind and after a theme change.